The bouncing floating view misbehaves when its movement area does not start at the parent's origin. When the left bound is non-zero it never registers the left edge and never turns back. After bouncing off the right edge its vertical travel is also wrong. It should bounce correctly within any configured range.

Right now the left-edge check in FloatingBounceView compares currentX against 0f. If movingRange.left is greater than zero, the view stops at the left bound without ever reaching 0, so atRightEdge is never cleared and the direction does not flip back. The horizontal distance used for the vertical offset is also inconsistent. Moving right it is x - startPosition, but after the right edge it is moveDistance - x. That measures from moveDistance instead of from where the current leg probably began, so y jumps or drifts after the bounce.

I'll compare against movingRange.left and compute the leftward dx as startPosition - x, mirroring the rightward case. That way dx / tan(angle) gives the documented slope, for example 100 px at 45 degrees for a dx of 100. This probably depends on startPosition being reset at each bounce, which still needs a check. The edge test stays an exact equality, as the matching comment in FloatingLayout describes for its own check, so the clamping code must land x exactly on the bound.

FloatingLayout has the same assumption of an origin at 0. It uses 0 for the left edge and for the top-bounce check, and picks its random y from movingRange.bottom - height instead of the span from movingRange.top to bottomBound. It needs the matching fixes.

A test should use a range with non-zero left and top and check several things. The view should reverse at movingRange.left. The vertical offset on the return leg at 45 degrees should equal the horizontal distance travelled from the leg's start. A random y should stay within the range.